When two data loader queues share a name, the log rotation sink silently uses one of them, so the misconfiguration goes unnoticed. It should keep using the first matching queue but log a warning such as "More than one data loader queue is named web; using the first".

In LogRotationSink the queue lookup builds a comparison query on the name and runs view.executeQuery(query, 0, 1). That fetches at most one item, so the code cannot tell a unique name from a duplicated one. The duplicate is never seen, and nothing is reported. The cheapest fix is to raise the end index to 2. That is enough to tell "one" from "more than one" without loading every match. Then, when a second item comes back, the code warns and still takes queues[0]. Behaviour for zero or one match should stay as it is, and I still need to check how the later code handles a null or empty result so I don't disturb it.

For the test, I create two "queue" items named web in the loader repository and send a LogRotationMessage for web. Then I assert that mLog holds exactly the duplicate warning. The exact text matters, so the format in the sink has to match the test word for word.